When a user redeems an activation code on the exchange screen, the app trims the text before sending it, so the server never sees exactly what was typed. The code should go to the server as entered. Blank or all-space input should still be refused locally.

Today onSwap reads etCode and rejects input whose trimmed length is zero with the "请输入激活码" toast. Otherwise it puts code.trim() into the request params alongside the token, which falls back to an empty string when none is stored. So the client quietly edits the value, and the comment says the trimmed text is what gets sent. I want the server to receive the raw string and decide for itself how to treat surrounding whitespace, probably so that its matching is the only place this is decided.

I keep the trim only in the emptiness check, so a blank field is still caught before any request. I put the untouched code into the "code" param and update the comment to say the untrimmed text is sent. The edge case is input like " ABC ". It passes the check and now arrives with its spaces. A test should pin down three things: that such input is posted verbatim, that whitespace-only input shows the toast, and that no request is made in that case.